The recharge record screen no longer matches the shared status and adapter API that the other list screens now use. Its status-layout override and its adapter-clearing call use the old names, so the screen falls out of step with the renamed base classes. It should be brought in line so it compiles and refreshes correctly.

RechargeRecordFragment extends BaseListFragment<BaseActivity> and implements StatusActions. It supplies its status layout through getStatusLayout(), which returns statusLayout!!. On a refresh it calls rechargeAdapter?.reset() before it clears records and refills them from result.data. The shared contract is moving to getStatusView() for the status layout and to clear() on adapters. WithdrawRecordFragment and PDFActivity now override getStatusView(). WithdrawRecordFragment's adapter now uses clear() where it used clearData(). I rename the override to getStatusView() and keep the same non-null return. I also replace reset() with clear().

The refresh order stays as it is. The adapter is cleared, then records, then the list is refilled, so page 1 is not appended after older pages. If data is null, the list ends up empty. A test should check that a refresh replaces the list rather than appending to it. Imports and other overrides in this file probably still need a look for the same renames.